The subscription status lookup only ever examines the first entry it loops over, so an active subscription held under any later entry is missed. Separately, the purchase validation endpoint is hard-wired, so tests cannot point the store manager at a local validation server.

In the subscription lookup, the `break` sits at the end of the outer loop body, outside the inner loops and the date check. The outer loop therefore stops after its first pass whether or not anything matched. If the matching purchase belongs to a later entry, `result` stays at its default. I want to leave a loop only once `getJsonSubscriptionResult` has produced a match. The match is the window check between `date + 3` and `calculateExpirationDateInMillis(...) / 1000.`. So the `break` belongs right after the assignment. That exits only the innermost enclosing loop, so an outer loop probably keeps going and a later match could overwrite the result. I still need to check whether that matters. Tests should cover a subscription that is not the first one checked, and the case where nothing matches.

`PurchaseValidationConstants.RequestUrl` is a fixed string. Under Robolectric, tests need to reach a local validation server, or a port where nothing listens. Reading a system property is the lightest way to do that, and it keeps the current endpoint as the default. Passing the URL in through the public API would widen the interface just for tests. The value is a static final field, so it is read once. Tests probably must set the property before the class first loads it. The new tests should show that a paid purchase is validated and acknowledged, and that an unreachable server still leads to acknowledgement.